The reader screen's test suite has no check that a comment posted while reading a chapter actually reaches the server. A test is wanted for a signed-in user who posts from the reader. It should confirm that the input clears, the comment panel closes, and the server's newest comment for that comic has the typed text and is linked to the chapter being read.

ComicReadActivityTest currently covers opening the reader and moving to the next chapter, where it checks chapterId and nameText. Nothing covers the comment flow. That flow goes commentText, then commentInput, then sendText, and hides commentLayout when the post succeeds. A regression could drop the chapter id or leave the panel open and no test would catch it. I'll add chapterCommentIsPosted. It signs in through CommentTestUser.signIn with the shared test phone number. That helper probably lives alongside SignedInUser in the other tests and still needs a check. The test then opens comic 101 at chapter 10101 through the existing read helper and waits until the adapter has items, so the page has loaded before any interaction.

Asserting on UI state alone is not enough, because a cleared field only shows that the client thought the post succeeded. So after the input empties, the test also fetches the server's comment list for "101" through CommentService.fetchCommentList, reads the first entry, and checks that its content is "Nice chapter" and its chapterId is "10101". Two things remain to confirm. The arguments 1, 1, 1 have to order results newest-first with a page size of one. And the test server's state persists across the class, so no earlier comment should land on top.